The desktop list item adapter picks bundled icons by comparing a desktop's origin source id against the raw numbers 15 and 16. These magic numbers hide what the ids mean and can drift from the rest of the code. Refer to the desktop type's named values so the meaning is explicit.

When binding a row, the adapter checks desktop.getOrigSrcId() against the bare literals 15 and 16. For 15 it clears any Glide load on the icon and shows icon_cloud_office_desktop. For 16 it clears Glide and shows icon_cloud_program_desktop. Every other id loads its icon through Glide. The comment above the branch already explains the 15/16 split, but the code itself gives no name to these ids. Desktop.CloudDesktopType already holds officeSrc15 and officeSrc16, so I can compare against those instead of defining new constants in the adapter and splitting the source of truth.

This should change nothing about behaviour, provided those constants really equal 15 and 16 and have a type that compares cleanly with getOrigSrcId(). I still need to check both. The comment can stay as it is. A test should bind desktops with ids 15, 16 and some other value and check which drawable is used or whether Glide loads the icon.